The VOD option picker's click listener holds its option as a VOD-specific type, while the shared option adapter binds rows through a common choice type. Every settings dialog that uses this adapter should share one option model, so VOD rows bind and behave like timezone rows.

Right now VodOptionClickListener keeps a VodOption field and takes one in its constructor, next to a TimezoneOptionAdapter, a selected-index array, the row position, a value string, SharedPreferences, a label TextView, a BufferPresetTask callback and the AlertDialog. The adapter is moving to PreferenceChoice. It casts items to it in onBindViewHolder, reads title instead of label, and still reads badge and subtitle. It also returns a ChannelItemViewHolder from onCreateViewHolder. A listener typed to VodOption no longer fits what the adapter binds, so I retype the field and the constructor parameter to PreferenceChoice. The other parameters stay as they are.

I'd rather use one shared type than keep VodOption and convert at the call site, because the adapter already expects the common type. Whoever builds this listener, probably the adapter's bind code or a dialog helper, has to pass a PreferenceChoice now. Anything that reads option fields inside the click handler needs checking against the renamed title field. A test should confirm that tapping a row stores that row's value, updates the label and selection, fires onChanged and dismisses the dialog.